In the gallery grid, a game's title sometimes shows in gray even though that game has sources. Once a gray item scrolls off and its view is reused, the next title stays gray. Titles should always show their normal color unless that game truly lacks sources.

The bind code in GalleryAdapter gets the title TextView `text` and, when `entry.info` is a GameItem with `hasSources` false, calls `text.setTextColor(Color.GRAY)`. Nothing ever sets the color back. RecyclerView reuses view holders, so a view that was once grayed keeps that color when it is rebound to a game that does have sources, or to an entry with no item at all. The fix is to reset the color on every bind, before any condition runs.

I don't want to hard-code a default color, because the layout or theme decides it. The stored value may also be a ColorStateList with pressed or disabled states. So the first time I see a view, I read `text.getTextColors()` into the view's tag, and I restore that value on each bind. This assumes nothing else uses this TextView's tag, which still needs a check. A test should scroll so that a view used for a game without sources is rebound to a game with sources, then check that the title shows the original color again.